Saving a picture from the reader's long-press menu does not work as it should. The save subscriber expects to be handed a different kind of dialog listener than the one the long-press menu uses. It then tries to reach the reader activity through a holder shape that this path does not produce. So the success or failure result is probably never delivered to the reader screen's UI thread. The subscriber should accept the listener the long-press save menu actually uses, and it should reliably report back to the reader activity after both a successful save and a failed one.

Right now SaveBitmapSubscriber keeps a public final field `listener` typed as DialogItemListener, and its constructor takes that same type. Both result paths reach the reader activity the same way. They take `listener.holder`, cast it to ActivityHolder, take its `activity`, cast that to ReaderPicActivity_, and call runOnUiThread with a UiUpdateRunnable. onFailureImpl reads the field directly and posts a null file with code 1. onNewResultImpl works through a local variable that shadows the field and stays null until state 1748702 copies the field into it. It posts `targetFile` with code 0 in state 1749849 and `savedFile` with code 1 in state 1750663.

The save is probably started from the long-press menu, whose click listener is a DialogClickListener2. That listener exposes a `target`, and the target is a LongClickHandler whose own `target` is the activity. It is not an ActivityHolder with an `activity` field. So the type this subscriber expects does not match what its creator holds. As the comment in onFailureImpl already warns, any mismatch in these casts ends in a ClassCastException instead of a UI update. I should confirm at the call site that it really passes a DialogClickListener2 and that its target is a LongClickHandler wrapping the reader activity.

I considered keeping DialogItemListener and adapting at the call site by wrapping the long-press listener in an ActivityHolder. That adds an extra object only to satisfy a chain of casts, and it leaves the subscriber describing a flow it is not part of. Changing the field and constructor type to DialogClickListener2 is more direct. So is rewriting the three cast chains to go through LongClickHandler and its `target`. That makes the subscriber match the one path that uses it. The local shadow in onNewResultImpl has to change to the same type, because it is assigned from the field.

The same chain appears three times: once in onFailureImpl and twice in onNewResultImpl. All three must change together, or one path would still throw while the others work. The comments that name ActivityHolder also need to describe the LongClickHandler chain instead. The state machine, the codes 0 and 1, and which file goes with which code all stay as they are. The short table is not involved.

Some edge cases remain. The cast into ReaderPicActivity_ is still unconditional, so if this subscriber is ever built from a listener whose target is not a LongClickHandler, or whose inner target is another activity, it will still fail with ClassCastException. In onNewResultImpl the local listener is still null until state 1748702 runs. If the flow reaches 1749849 or 1750663 before that, it throws NullPointerException. I am keeping that ordering untouched. If the field type changes, any other code that builds this subscriber with a DialogItemListener will stop compiling. I will search for other constructors of SaveBitmapSubscriber before settling on this.

A test should build the subscriber from a DialogClickListener2 whose target is a LongClickHandler that wraps a ReaderPicActivity_. Driving onFailureImpl should post exactly one UiUpdateRunnable to that activity with a null file and code 1. A successful onNewResultImpl should post the target file with code 0 along the normal path. The test should also check that no ClassCastException surfaces on either path.